Chat screens that read answers aloud have no working text-to-speech provider behind the MSC service route. The service contract depends on a loose placeholder callback type and promises a call-time success flag it cannot honestly give. Playback needs a real iFlytek-backed implementation and a clean, shared callback contract.

Today MscService declares its own init(Context) next to initMsc, even though IProvider already declares init, so the duplicate adds nothing. Its speak returns a boolean and takes SpeechCallback from the unnamed placeholder package. QualityLiftChatView ignores that boolean. Whether speech begins or fails is only known later through the callback, so a call-time flag can't be filled truthfully. I'll make the speaking method return nothing and move the callback into mycommon's callback package with the same members. I'm not keeping the placeholder because the service interface and the real implementation need a shared, non-temporary type.

The implementation wraps SpeechSynthesizer and forwards each SynthesizerListener event. onCompleted is reported as onSpeakError with a null message when speech finished normally, and the callback type's doc has to say so. QualityLiftChatView switches to the new call and type, and SpeechCallback is deleted from the placeholder file.

One edge case: if initMsc was never called, the synthesizer is null and nothing fires. Tests should pin down the event forwarding, the null message on normal completion, and pause, resume and destroy reaching the synthesizer.